The loop that handles parent cases stuck in Archive-Ready can run forever. If marking a batch as Archive-Failed does not take effect, the same rows come back on every query. The loop should stop and report an error instead of spinning.

Right now the method fetches up to `limit` Archive-Ready rows through `dataBroker.getMetaDataInsKeys`. It passes their insKeys to `updateStatusForCasesWithInconsistentArchiveStatus` and then presumably queries again. The loop exits only when the query comes back null or empty. That rests on the assumption that each pass moves the batch out of Archive-Ready. If the update fails quietly, for example on a timeout, a lock, or a status the update logic skips, the query returns the same rows and the loop never ends. I track every insKey already handled in a Set. If a fetched batch adds nothing new to that set, `addAll` returns false. In that case I log an error listing the keys and break.

This is better than a fixed iteration cap. A cap would either cut off a real backlog or still spin many times before stopping. Keying on whether a batch makes progress avoids both problems. One edge case: a batch that mixes some stuck rows with some new rows still counts as progress, so the loop keeps going. It stops only when the whole batch is stale. A test should stub the broker to keep returning the same batch and assert that the loop ends after the second fetch and the error is logged. A second test should check that a batch with at least one new key continues the loop.